The face-value adapter names a local view variable `mTvTitle`, using the `m` prefix that normally marks member fields. This misleads readers about its scope. Local view variables in the discount adapters should be named plainly. Binding and selection behaviour must not change.

In `DiscountFaceValueAdapter`, the binding code fetches `R.id.tv_title` into a local called `mTvTitle`. It then toggles its selected state, together with the `ll_solid` layout, depending on whether `selectedPosition` equals `holder.getAdapterPosition()`. The `m` prefix implies a field. Because this is only a local, someone reading the method may go looking for a member declaration or assume state is kept between binds. I am renaming it to `tvTitle` and changing nothing else. The comparison against the adapter position stays as it is, even though the type adapter compares against the layout position. Aligning the two would change behaviour and does not belong in a naming cleanup.

Similar `m`-prefixed locals appear in `DiscountTypeAdapter`, which also has a `skuBean` parameter that actually holds a type bean. I am renaming those as well so the two adapters stay consistent. A rename alone needs no new test. A rebuild plus a quick check that selecting an item still highlights the title and layout is enough.